The company delete resolver, like its siblings for coupons and club cards and the company get resolver, calls StorIO through types and methods with unclear short names (c_2, a(), b()). It is unreadable, hard to maintain, and probably does not line up with the StorIO SQLite library the rest of the project builds against. It should use StorIO's public, descriptively named API, while still removing a company's shops before removing the company.

Today `CompanyDeleteResolver.performDelete` takes a `com.d.a.c.c_2` and a plain `Object`, casts it to `Company`, and hands off to `deleteShops`. That method builds a delete through a chain of one-letter calls: a builder from `com.d.a.c.c.a_2.e()` with table "table_shop", where "company_id=?" and the company's id as the argument, then prepares and blocks on it. After that it returns `super.performDelete` for the company. The behaviour is sound. The problem is that none of it reads as StorIO. I map each call onto the named API: `storIOSQLite.delete().byQuery(DeleteQuery.builder().table(...).where(...).whereArgs(...).build()).prepare().executeAsBlocking()`. The return type becomes `DeleteResult`. The parameter becomes `com.pushtorefresh.storio.sqlite.StorIOSQLite`.

The override in `CompanyStorIOSQLiteDeleteResolver` is probably typed on `Company`, so `performDelete` should take a `Company` and not an `Object`. The existing cast becomes redundant but is harmless. I keep the table name, the where clause and the argument exactly as they are, and I keep the order of shops first, then the company, so that no orphaned shop rows are left. The same renaming is needed in the coupon and club-card delete resolvers and in `CompanyGetResolver`, and any other files still on the short names need a look. A test should insert a company with a few shops plus an unrelated shop, delete the company, and check four things: the company row is gone, its shops are gone, the unrelated shop remains, and the returned `DeleteResult` is the one from the company delete.